When a banner row in the list is rebound to a new item, the carousel keeps showing the banners from the first item it was bound to. Rebound rows should show the current item's banners, so refreshed or recycled banner content appears correctly.

In BannerProvider, the bind step only touches the bannerView when its adapter is null. It then installs a BannerAdapter2 built from item.banners and wires up the indicator, click listener, lifecycle observer and page change listener. The comment states this openly: a rebound holder keeps its first banner list. Guarding the setup is correct, since adding listeners or the lifecycle observer again would stack duplicates. But the same guard also skips the data, so a recycled view or a refresh with new banners shows stale content.

I'll keep the one-time wiring as it is and add an else branch that calls bannerView.setDatas(item.banners). I won't build a new adapter on every bind, because that would probably reset the banner's internal state and invite repeated setup. The comment needs rewording to say rebound holders get the new list. A test should bind one holder twice with different banner lists and check that the second list is displayed. It should also check that the click listener and lifecycle observer were registered only once.